Across the game screens, dismissing a pause, quit or restart dialog with the Back key or by tapping outside it leaves the game frozen. Drawing never resumes, and where the menu was open it stays stuck on screen. Cancelling a dialog should put the game back to exactly where choosing to stay would. Separately, the render loop should cope with moments when no drawing surface exists instead of failing.

Each AlertDialog raised from onKeyDown or from a menu touch in onTouchEvent clears is_drawing while it is open. The button handlers set is_drawing back to true, and where a menu is involved they also set Glb.show_menu to false; the restart handler first calls GameIni.f_pool_5_ini(). Cancelling the dialog fires none of those handlers, so nothing turns drawing back on. I could make each dialog non-cancelable, but Back closing a dialog is expected behaviour. So I'll attach an OnCancelListener that does the same resume work as the "continue" path. For the key dialog that is only is_drawing = true. For the menu dialogs it also clears Glb.show_menu. For restart it must not reinitialise the game, because cancel means keep playing. The same gap exists in the other activities, so each of them gets the matching listener.

In the draw thread, sh.lockCanvas() can return null when the surface has not been created yet or is already gone. Right now that null probably reaches the drawing code. I'll skip the frame with continue right after the lock. Tests should check that cancelling each dialog resumes drawing, that a cancelled restart leaves the game state untouched, and that the loop survives a null canvas.